The tracing check that guards every trace call has a name that does not say what it tests: callers pass a trace class number, yet the call reads like a generic on/off switch. Objects backed by a native peer are also torn down under different names (release, cleanup, stop), so it is hard to tell which calls free native resources. The tracing and teardown APIs have been renamed project-wide to say this plainly, and the GPS sensor code has to follow. Behaviour must stay exactly the same: same trace classes, levels and messages, same release order, and same notifications.

This sensor is an MQTT-fed GPS source. It guards each trace with `Tracing.isEnabled(n)` before calling `TRACE`, `TRACEW` or `TRACEE`. Most guards use class 29. The raw-message dump needs both 44 and 29 to be enabled. The POZYX2GPS line uses class 12. On teardown, a comment says the superclass is released first and then the time adjuster. The code calls `timeAdjuster.release()` and then nulls the field, so no message may arrive after that point.

The need comes from the shared APIs, not from a fault in this file. The tracing check is probably now exposed as `isClassEnabled`, because its argument is a trace class id. Native-peer wrappers such as the time adjuster, the GPX importer in Challenges and the UpdateCounter in the thumbnail row probably all share one teardown name, `releasePeer`. Once those declarations change, this file stops compiling until its call sites follow.

I could ask for the old names to be kept as deprecated aliases. That would leave two spellings of the same check and of the same teardown in the codebase. It would also leave open whether `stop()` or `cleanup()` really frees a native peer, which is the confusion the rename is meant to remove. So I rename the call sites directly. The edit is mechanical:
- Every guard keeps its class number.
- Every `TRACE*` call keeps its class, level and message text.
- The double guard on the raw JSON dump stays a conjunction of 44 and 29.
- The guards still wrap the `String.format` calls, so formatting is not done while tracing is off.

The teardown needs care. I am swapping `release()` for `releasePeer()` on the time adjuster. That assumes `releasePeer` does exactly what `release` did, only under a new name. I still need to look at its implementation, including what it does if called twice. The ordering stays: super first, then the adjuster, then the field set to null. The comment about messages not arriving after release therefore still describes the code.

Other files move with this one. Challenges, ThumbnailRowDashboardItem, StatusGadget and the OpenWeatherMap handler all use the tracing check. The thumbnail item also switches its animation constant to `UrlConstants.delayMillis` and calls `releasePeer` on its update counters. Beyond those, I should search the project for any remaining `isEnabled(` calls on `Tracing`, and for `release()`, `cleanup()` or `stop()` on peer-backed types. A missed call site would fail the build, or quietly call a different method if one with the old name still exists.

Compiling is the main check, but a few behaviours are worth pinning down in tests:
- With class 29 enabled, a message carrying an error code such as OUT_OF_ZONE gives the "ignored silently" warning and posts nothing.
- An error code such as NO_VALID_POSITIONER_INPUT gives the "missing lock" warning and then the invalid-received notification (8L).
- An unknown code gives the error trace and also ends in the 8L notification.
- A valid fix, according to the comment, posts notification 4 and no invalid notification.
- With class 29 disabled, none of these traces appear, but the notifications are the same.
- After the sensor is released, `timeAdjuster` is null and its native peer has been released once.